The test helpers shared by the home-tab screen tests in the f1Fragment package carry a name tied to an old work phase, "Part3", rather than to what they cover. I want them under a name that describes the home screens. This makes the suite easier to navigate and keeps it from looking tied to a past milestone.

Every test class in this package pulls its helpers from Part3Fixtures through static imports. Those helpers include start, login, click, store, text and waitToast, and some classes also use clickRow, next, waitRows, waitText, replyToFirst and the dialog-click helpers. A few tests also call the class by name, for example Part3Fixtures.dataRows, Part3Fixtures.next and Part3Fixtures.waitToast. The name tells a reader nothing about scope, so I'm renaming the class to HomeFixtures and leaving its members as they are.

This is a plain rename. I'm not aliasing or keeping a deprecated copy, because there is only one package of callers and a leftover duplicate would just drift. In this file only the six static imports change, and the assertions stay as they are. Every sibling test needs the same treatment, including the qualified calls. I should also search the rest of the test tree for any remaining reference to Part3Fixtures. No new test is needed. The existing suite compiling and passing is enough to confirm the rename.